The project's own tab-setup callback interface in the tabs package shares its name and its onConfigureTab method name with Material's TabLayoutMediator strategy. That makes it easy to confuse the two when reading or wiring up tab code. I want the project's interface and its method renamed to something clearly distinct, and every implementer updated to match, with no change in how tabs look or behave.

MultiTaskCallback implements com.selrabex.fotoaikeyboard.tabs.TabConfigurationStrategy alongside a long list of other callbacks. It branches on a discriminator, so each instance only behaves correctly on the interfaces that match its value. Its onConfigureTab casts primary to EKDIYActivity and inflates R.layout.tab_diy into the activity's binding.tabLayout. According to the existing comment, a position past the end of either backing list throws IndexOutOfBoundsException. MarqueeTabBinder implements the same contract for ProfileActivity and skips a null or destroyed activity. The trouble is only the name. It mirrors Material's own strategy interface, so a reader can't tell at a glance whose type is meant. I'll move MultiTaskCallback onto TabBinder with a bindTab method, matching what MarqueeTabBinder now declares.

I'd rather do a clean rename than keep the old interface as an alias, because two names for one contract would bring the confusion back. Every place that calls onConfigureTab, probably the code that adapts these binders to the mediator, needs a look so it calls bindTab instead. The @Override comment above the method still names the old interface and should be corrected too. The method body stays as it is. A test should pin down that binding a valid position attaches the tab_diy view, and that an out-of-range position still throws IndexOutOfBoundsException.